In MainDrawerItemClickListener, the code that takes the Activity out of the weak reference stores it in a local named just `a`, both in the not-logged-in callback and in onItemClick. The single-letter name is hard to read and easy to mix up. Rename it to something descriptive so the drawer click handling reads clearly. Behaviour must stay exactly the same.

Right now two places fetch the Activity from mActivityRef into a local called `a`. One is the onNotLoggedIn callback, which null-checks it and then hands it to AccountManager.get and to addAccount as the activity argument. The other is onItemClick, which returns early when it is null and otherwise passes it to a handler picked by position: onProfileItemClick, onStickerClick, onCreateStickerClick, onStickerToBeClick, onBucketClick, onRemixClick, onMessagesClick, onFindFriendsClick and onQRCodeClick. Nothing is wrong with the logic. The short name just makes the code harder to scan, and in the addAccount call it sits next to a `// activity` comment, so the argument and the comment don't match.

I'll rename the local to `activity` in both places. The weak-reference lookup, the null guard, the switch positions and the addAccount arguments all stay as they are. I'm not adding a shared helper for the "get or bail" pattern, because that would be more than a readability pass needs. Inside onItemClick the handler methods take their own parameters, so the rename can't shadow anything there. Probably nothing else in the file uses `a` as a name in these scopes, but I'll check that the rename doesn't collide with a field. No test should change. The existing behaviour, including the early return when the activity is gone, should still hold.